When the user comes back to the logo quiz tab, for example after leaving the app and resuming it, the screen reloads its logos in the background. That reload is fragile. The grid should keep showing all 32 logos while the reload runs, not go blank or shrink. If the user leaves or rotates while the loading dialog is up, the dialog should close with the screen and not be left behind. If the reload only starts after the screen is already gone, the app must not crash. These cases need tests so they stay fixed.

Resuming the host activity while the logo tab is showing starts exactly one background reload. Its worker reads the logos and then asks the main thread to show a loading dialog. Three things can probably go wrong here. The grid's adapter may lose its contents while the worker rebuilds the list. The dialog may outlive the activity that owns it. And the worker may touch a fragment or context that has already been destroyed. Today's tests only cover guessing, hints and the solved mark, so none of these timings are checked.

To test the timing I need to control when the worker runs. I plan to call Screens.inlineTasks first so setup runs as usual. I then open the logo page with Screens.quizPage(host.get(), 3). After that, I point ShadowPausedAsyncTask.overrideExecutor at a list, so the reload started by pause().resume() is held instead of run. I will assert that exactly one task was held, which ties each test to this one reload. A shared helper, reloading, will do this setup so both tests start from the same state.

The first test runs the held worker by hand and checks the grid adapter still counts 32 before the main looper does anything. That check catches a reload that empties the list it is rebuilding. The test then runs one main-looper task to show the dialog and asserts it is showing. Next it takes the activity through pause, stop and destroy, and asserts the dialog is no longer showing. The second test destroys the screen first and only then runs the held worker, the case of a user leaving before the background work begins. Both tests end with Screens.idle, so any posts the worker left behind are drained. A crash in those posts, for example a fragment that is no longer attached, would fail the test.

I need assertFalse, Looper, ShadowPausedAsyncTask and ArrayList for this. The fix itself probably belongs in the logo fragment's reload and dialog handling, and that code still needs a look. I also want the same back-stack and leave-mid-work checks for the study list and the tap quiz, so those screens get matching tests alongside this one.